On the fans list, and likewise the visitors list, tapping the trailing "load more" row crashes the screen. Also, if the list first opens offline and shows the empty tip, a later pull-down refresh that succeeds still leaves the list hidden behind the tip. The fans request should also go over https, like the app's other endpoints. Users should get a working list without crashes.

In FansActivity, onItemClick looks up list.get(position) with no check. The ListView carries a footer (load-more) row past the end of list, so clicking it indexes out of bounds. I'll return early when position >= list.size(). That is simpler than adjusting for header or footer counts. No header is used, so the position maps straight onto list, and the footer is exactly the row past its end. In onPostExecute, an empty first page hides listView and shows tip, but the non-empty branch never undoes that. Opening offline and then refreshing online leaves the data invisible. When results arrive I'll make listView VISIBLE and tip GONE. VisitorActivity has the same two problems and needs the same fixes.

The header refresh calls list.clear() and then starts loading. If the adapter isn't told, the ListView still holds a stale count until new data arrives, and a tap in that window could hit a missing row. So I'll call adapter.notifyDataSetChanged() right after the clear. The fanslist URL moves to https, in line with the other activities. The test should open fans and visitors with the network off, restore it, and trigger onHeaderRefresh. Then it should assert that each fans_listView is VISIBLE and that clicking the last (load-more) row does not crash, and check the names listed.